The wallpaper DAO still calls Room's cursor column lookup and the detected-faces JSON converter directly in every insert, update and query method. The rest of the DAO layer now reaches these same operations through the app's shared holder of static helpers. This DAO should do the same, so that every DAO has one entry point for column lookup and faces serialization. Behaviour must not change: NULL handling, the error on a missing column, and the rule that storing and reading detected faces are exact inverses all stay as they are today.

Today this DAO calls CursorUtil.getColumnIndexOrThrow directly for each column in four read paths. Three of them read the full row: the list query, the single-row query, and the callable that returns one LocalWallpaper. The fourth is the narrower LiveWallpaper projection, which reads id, smart_x, smart_y, cropStyle, facesCount, objectsCount and localPath. The three statement bindings call FacesFoundJson.toJson(entity.getDetectedFaces()) and bind NULL at position 4 when the result is null. The three full-row readers pass the raw column string, possibly null, to FacesFoundJson.fromJson. The comments around these calls name those methods directly.

The shared holder in package c.t, class a, already wraps exactly these operations. z delegates to getColumnIndexOrThrow, and m0 and o0 delegate to FacesFoundJson.toJson and fromJson. TopicDaoImpl already uses z, so this DAO is now the one that still goes straight to the underlying classes. The job is to send its calls through the holder so the DAO layer is consistent. The short names are unclear on their own, so the comments matter.

TopicDaoImpl uses a static import of z. Here I will write the fully qualified c.t.a.z, c.t.a.m0 and c.t.a.o0 instead. A bare z or m0 in a file this long would be hard to trace, and the qualified form cannot collide with any other name in scope. I need to be careful to use z and not y. They look alike, but y wraps getColumnIndex and returns -1 for a missing column. That would quietly change a loud failure into reads from a bad index.

The edge cases all come down to making sure the wrappers add no behaviour of their own. If m0 returns null, the existing branch still binds NULL at position 4. A NULL detectedFaces column still reaches o0 as null and is not replaced with an empty value. The bind and read comments say the two converters must stay inverse, and I will keep that rule but name m0 and o0, so a reader knows which pair it applies to. The LiveWallpaper projection still depends on its column names matching the SELECT list, and z does not change that. The boolean binding, the sizing of the result list, and the moveToFirst handling all stay exactly as they are.

Once every call goes through the holder, the imports of CursorUtil and FacesFoundJson in this file may no longer be used. I still need to check whether anything else in the file refers to them before removing them. detectedObjects is read through its own conversion, and I am leaving that alone. Other DAOs, and the database builder and API callers the holder also wraps, are being moved separately. I only need to make sure this file compiles against the holder's signatures: m0 takes a FacesFound, and o0 returns one.

A test should insert a LocalWallpaper with detected faces, read it back through each of the three full-row paths, and check that the faces compare equal. It should also do the same with null faces and check that null comes back. A query against a cursor that lacks one of the expected columns should still throw rather than return -1. Finally, the LiveWallpaper observer should still fill its seven fields from the projection.